Several AppInfo fields and accessors have names that don't match what they hold. The value used to identify the user's own messages is named after a carrier name, but it is really the bound Facebook id. Give these values accurate names so message-ownership checks read correctly and aren't misused.

In sendReadNotifyMsgForInit, each qualifying message is checked with isSentMsg(userId, carrierName). If it is neither sent by us nor already read with its read notify sent, it gets setIsRead(1) and readnum is incremented. PrefsStore writes the same carrierName value under bindFacebookIdKey, so the field actually holds the bound Facebook id. The carrier naming is just wrong. AppInfo is being renamed to match what the prefs keys store: carrierName becomes bindFacebookId, appStatus becomes activateCountryCode, countryCode becomes activateFacebookId, and so on. Once that happens getCarrierName no longer exists. Every isSentMsg caller has to move to getBindFacebookId: this manager, MessageChatActivity.markMessageRead, NotificationHelper and MessageUtil.shouldDisplay.

Because the backing field is the same, the value passed should probably be identical, and the read-notify condition keeps its exact shape. I'll rename rather than add aliases, so no caller keeps the misleading name. A test should confirm that a message sent by us is left alone and not counted. It should also confirm that a received unread message, or one whose read notify is unsent, is marked read and counted, just as before.